The doc comments on the abstract data converter mostly restate the method names or describe the StoreData layout in prose that can drift from the code. Over time they become noise that readers must check against the code rather than trust. I want the converter left with only its code and no such comments. What it does stays the same: doConversion still returns false on failure, getStations still gives stations in first-seen order, and getFileName still falls back when the header has no name.

AbstractDataConverter has a class comment describing the StoreData input: a data header line, a length-prefixed Binary RDF conversion header, then MiniSeed records. Several methods also carry one-line comments. doConversion says failures are logged and return false. processBinaryRDF says it parses the header into the meta bundle. getStations says it keeps stations in first-met order, keyed by network and station. getMaxTimeRange says it spans the earliest start to the latest end. getFileName says it returns the header's output name or null. Each of these either repeats the signature or describes structure the body already makes plain. doConversion, for example, starts from a converted flag set to false.

I am removing the comments rather than rewording them. Rewording would keep the same maintenance burden. The file-layout description matters most in the test helper that builds StoreData input, and that helper's comments are being tightened alongside this. The one comment with real content is the "or null" on getFileName. I still need to check whether that fallback really yields null, but I am not changing the behaviour either way. The insertion-ordered map behind getStations should also be checked separately, in case a caller depends on the order.

No code changes in this class, so nothing else has to change here. The existing tests should compile and pass once their calls match the helper's new records signature. They should still pin down the behaviour the comments described: a failed conversion returns false, stations come back in input order, and the time range covers all channels.